SectionHeaderView no longer compiles. It calls findActivity from an ads package it should not depend on, and it reads section, manager and user data through Java-style getters and MetricBar setters that the Kotlin types no longer expose. It needs to build again without changing what the header shows or does.

SectionHeaderView imports findActivity from app.ads. It also calls methods like getTitle, getMeta and getImageUrl on Section, getUser on FlipboardManager, and isAnonymous on User. On MetricBar it calls setSelectedTextColor, setUnselectedTextColor and setOnMetricClickListener. The models are now Kotlin properties, so those getter and setter calls probably don't resolve. Other item views have the same problem. A shared set of extension functions in flipboard.service and flipboard.gui restores those call shapes, so I only need to import them here. I could rewrite every call site to use property syntax, but these adapters are shared by several views. Importing them keeps this change small and consistent with the others.

I'll switch findActivity to ui.findActivity. I still need to check that it returns the same activity type. needsHeaderTopMargin now delegates to isFullBleedPaddingEnabled, which returns false. That means the header's top margin may change, and a test should pin down the margin and the title, image and metric-click behaviour.